The example web app's test classes reach into one another for HTTP helpers. They call ExampleServerTest.request, LifecycleFilterTest.send and InputsTest.post, and each builds its own form bodies and CSS lookups. This makes the tests hard to read and couples unrelated test classes. Every test should get these common request helpers from one shared place.

Right now ActiveDataTest gets to the server through LifecycleFilterTest.send for the channel requests. setTicker posts active.jsp by combining InputsTest.post with ExampleServerTest.request. RewriteTest, SelectsTest, SkinsAndLocalesTest and DownloadTest borrow the same helpers. DownloadTest goes further and opens its own HttpURLConnection, writing the form body and reading the stream by hand. Each of these test classes already extends WebAppTest, so that base class is probably the natural home for request, send, post, a form builder and a css fetcher. Once they live there, every subclass can call them unqualified. A separate utility class would just bring back the qualified names.

ActiveDataTest's own logic doesn't change. It still expects 400 for missing parameters and 404 for an unknown page. setTicker still reads group 5 of _find. Only the call sites lose their class prefixes. I should check that send still returns the same array layout, with the status in slot 0 and the body in slot 1. DownloadTest now reads slots 5 and 6 for the content type and disposition, so send has to fill those too. These tests need to stay green; no new test should be needed.